FeedbackActionConfigJsonAdapter, like its sibling adapters in this package, extends a base class x_2 and takes a Moshi from json.writer. Neither resolves to the real Moshi library, so the adapter doesn't compile against it. It should be a proper Moshi JsonAdapter for FeedbackActionConfig so the package builds and the adapter is usable where Moshi expects one.

Right now FeedbackActionConfigJsonAdapter imports app.ui5.x_2 and json.writer.Moshi and extends x_2() with no type argument. That parent has an unclear name and carries no link to FeedbackActionConfig, so the class can't stand in as a typed adapter. I'll switch to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and make the class extend JsonAdapter<FeedbackActionConfig>(). Once it extends a typed JsonAdapter, fromJson and toJson are required overrides. For now each just throws UnsupportedOperationException, which fails loudly instead of returning wrong data. The moshi parameter stays unused. The existing toString and its capacity comment about the 42-length literal stay as they are.

Sibling adapters such as DismissInfo, FullCover and ClientEventInfo need the same treatment, and I'll apply it consistently. Others in the package probably need it too and still need a look. A test should check that the class is a JsonAdapter<FeedbackActionConfig>, that fromJson and toJson throw UnsupportedOperationException, and that toString is unchanged.